The scheduler's EventGroup model no longer compiles against the current biweekly library. The day-of-week and frequency types it relies on are no longer nested inside Recurrence, so converting the stored legacy day strings into a recurrence rule fails to build. The same legacy-day behaviour is needed on the upgraded dependency.

EventGroup turns a comma-style legacy day string into a biweekly Recurrence. legacyDaysToRecurrence builds a daily rule whose byDay values come from DAY_SPLITTER. Each name, such as "friday", is uppercased and mapped with valueOf in legacyDayStringToDayEnum. dayEnumToLegacyDayInt goes the other way: it looks up the lowercased enum name in DAYS and gives -1 when the name is missing. All of this uses Recurrence.Frequency and Recurrence.DayOfWeek. In the biweekly version the project now targets, those types are probably top-level in biweekly.util, so the nested references no longer resolve. I will import biweekly.util.DayOfWeek and biweekly.util.Frequency and use the short names. I prefer that to fully qualified names because it keeps the signatures readable. The logic stays exactly the same.

One edge case needs a check. The new DayOfWeek constants must still be named MONDAY through SUNDAY, because both valueOf on the uppercased name and name().toLowerCase() depend on those names matching DAYS. Other files that use Recurrence's nested types probably need the same import change, and the build file bumps the version. A round-trip test should confirm that a string like "monday,friday" produces MONDAY and FRIDAY in byDay, and that each maps back to its index in DAYS.